The key handler in the 更多 window checks for the back key with the bare number 4 and stores the block flag in a local with an awkward trailing-underscore name. It should read clearly, with the back key named as such, and match the equivalent handler in 加入Q群.

Right now 更多$按下某键 reads 屏蔽 into a local called 屏蔽_, compares 键码 to the literal 4, and on a match switches to the window "界面" through 切换窗口 and 读取窗口. It then writes the same value back into 屏蔽. So the handler never changes whether the key is blocked. The behaviour is fine. The trouble is readability: a reader has to know that 4 means the Android back key. The local name also differs from the 屏蔽值 used in the 加入Q群 window's handler.

I'll import android.view.KeyEvent and compare against KeyEvent.KEYCODE_BACK, which is 4, so behaviour stays the same. I'll also rename the local to 屏蔽值. I'm keeping the read-then-write of 屏蔽 rather than dropping it, so this stays a pure cleanup. In 加入Q群 the parameter becomes 键码 to match here. A test should confirm the back key still switches to "界面", other codes do nothing, and 屏蔽 comes back unchanged.